The geolocation permission check in Html29279 and the other HTML activities calls checkSelfPermission on a class named `c` in the support content package. That name is unclear and probably does not resolve against the support library. The checks should go through the support library's real, named permission-check helper so the activities build and behave as intended.

In Html29279 the geolocation path sets hasPermission to true only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return PERMISSION_GRANTED. The check is two nested ifs, and each calls android.support.v4.content.c.checkSelfPermission. The class name `c` is unclear. The support library's public helper for this is ContextCompat, so I'll point both calls at android.support.v4.content.ContextCompat. I'll keep the fully qualified form rather than add an import, which keeps the edit small and matches how the line already reads. The nested-if structure, the arguments and the PERMISSION_GRANTED comparisons stay exactly as they are.

The same `c` reference appears in the onGeolocationPermissionsShowPrompt checks across the sibling Html activities. Some use && and one, Html29270, uses != with ||, so each gets the same rename with its logic untouched. Other Html activities probably carry it too and need a look. A test should pin down that hasPermission becomes true only when both permissions are granted, and stays false when either one is missing.